The login callback and presenter use one-letter local names. The login view is held in a variable called `l`, and the offers consent is called `s`, both as a local and as the parameter of `LoginPresenter.setPendingResult`. These names are hard to read, and `l` looks a lot like `1` in several fonts. They slow down anyone reviewing the loading-state and consent handling. I want these variables to have descriptive names that say what they hold. Behaviour must not change.

In the callback, `onStart`, the success path and the failure path each cast the presenter's view to `PresenterLoginView`, store it in a `BaseLoginView` local named `l`, and use it to start or stop the sign-in button's loading animation and set `isLoading`. On the MPP sign-in branch of the success path, the pending `PersonalisedOffersConsent` is read into `s`, has mobile payments enabled, and is written back through `setPendingResult`. That method's own parameter is also called `s`. `LoginPresenter` does the same `l` pattern when it kicks off login. Nothing here is broken. The names just hide meaning, and they hide it in exactly the places where the loading flag is toggled.

I'll rename every `l` to `loginView` and every `s` to `consent`. I'll also rename the parameter in `setPendingResult` so it matches what callers pass in. This is purely local renaming, so it has no effect on behaviour or call sites. I'm deliberately not folding the repeated casts of `LoginPresenter.getView(presenter)` into one variable. I'm also not removing the duplicated loading-animation start that the presenter's comment says happens both in the presenter and in `onStart`. Either of those would change structure or behaviour, and they belong in a separate change.

Edge cases are minimal. Each renamed local is declared once per method scope, so `loginView` does not collide with any other name there. I still need to check that no field or other local in those methods is already called `loginView` or `consent`, where shadowing could cause confusion. No new test is needed. The existing login success and failure tests should pass unchanged, and they should still pin down that the sign-in button animation stops and `isLoading` resets on both paths.